The fragment injector for joining a team with a code still depends on the old fragment event bus type and its old fragment injector helper. The rest of the SDK's injectors are moving to the consolidated event bus package, so this class falls out of step and will stop compiling once the old types go away. It should take and hand out the same event bus type as the other consolidated injectors, with the same providers reaching the same fragment members as now. Adding a team by code must keep working exactly as it does today.

Today JoinTeamWithCodeFragment_MembersInjector holds two providers typed as FragmentEventBus from the utils.events package: eventBusProvider and mainEventBusProvider. It passes them, along with the application, session, ScopeUtils, binding and analytics providers, into static helpers on IrisFragmentMembersInjector. After those calls it sets the fragment's own eventBusProvider field to a DoubleCheck.lazy over eventBusProvider. The same FragmentEventBus type also appears in both the private constructor and the static create factory.

This needs to change because the event bus types are being consolidated. The activity injectors are already switching from ActivityEventBus in utils.events to EventBus in utils.eventbus, and the new TeamViewHolderMembersInjector takes a Provider<EventBus2>. The fragment-side counterpart of that consolidation is EventBus2, so this injector should use Provider<EventBus2> for both buses. The inherited members should be filled through BaseActivityMembersInjector rather than IrisFragmentMembersInjector. The name is unclear for a helper that fills fragment fields, so I still need to check that its injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics overloads accept this fragment and these provider types.

I am deliberately keeping the change mechanical. I am tempted to merge the two event bus providers into one, because they now share a type and the comment in the inject method already says which one feeds which member. Merging them would change the constructor arity, though, and any component code that calls create would have to change with it. So I keep all eight parameters in the same order. The only differences are the two types and the static helper class that receives the same calls. Each provider still goes to the same inject method it goes to now, and the lazy field is still built from eventBusProvider.

On edge cases, arguments 2 and 5 of create are both Provider<EventBus2>. A caller that swaps them will still compile and will quietly wire the wrong bus into the lazy field and injectEventBus. The javadoc already warns about this, and the retyping leaves the risk exactly where it was. ASSERTIONS_DISABLED is true, so null providers still pass the constructor without an error. A null fragment still throws a NullPointerException with the message "Cannot inject members into a null reference" before any helper runs. Because the lazy field is wrapped in DoubleCheck.lazy, the provider is not resolved during injection.

Other code has to move at the same time. Whatever component or factory calls JoinTeamWithCodeFragment_MembersInjector.create must now supply Provider<EventBus2> for both bus arguments. JoinTeamWithCodeFragment's own eventBusProvider field probably needs to become a lazy EventBus2, and any code in it that posts to or registers on the bus needs checking against the new type's API. The remaining fragment injectors that still import utils.events should get the same treatment so the old package can be deleted. JoinTeamWithCodeActivity_MembersInjector is already moving to EventBus.

A test should build the injector through create with distinct mock EventBus2 providers in positions 2 and 5. It should confirm that the fragment's lazy eventBusProvider resolves to the instance from position 2, that the fragment event bus member receives the one from position 5, and that the remaining providers reach the same members they reach today. It should also pin the NullPointerException and its message for a null fragment, and check that the lazy bus provider is not invoked until the lazy value is first read.